When I set a complex parameter's value from XML, for example a layout with rows and cols elements, and read it back with getValue, the element names and nesting are gone. Every leaf comes back wrapped in a generic Value element, and the same flattened form is what gets saved. Callers who set a structured value cannot get the same structure back, either in the same session or after saving and reopening. The value of non-array, non-simplest parameters should read back with the elements it was set with, their order, nesting and texts, and survive a save. Simplest parameters and simplest arrays should keep their current form.

Today the value is parsed through a ValueNode tree handed to CfmParameterXmlHandler2. A ValueNode only records the trimmed text of elements that have no child element, pushing it into a plain Vector in document order. When the XML form is rebuilt, a SIMPLEST type writes its single escaped string inside the parameterId element, and every other type writes each collected string inside its own Value element. For a simplest array that is correct. For a complex type, anything about the element names or their nesting is dropped at parse time, so it cannot be rebuilt.

I still want the flat leaf list, because other code reads values by index. I will keep it and carry the element markup next to it. A small Vector subclass with a StringBuffer field for the markup lets parse return the same List while holding the extra text. ValueNode then needs its own element name. The document node sits at depth 0 and the parameterId root at depth 1. When a node at depth 1 or deeper adds a child, I append that child's opening tag. When a node at depth 2 or deeper ends, I append its text (escaped with Formatter.escapeXMLSequences, only if it is a leaf) and then its closing tag. The root's own tags stay out of the buffer, because toXml writes the id tag itself.

In toXml, the SIMPLEST branch stays first. A new branch uses the recorded markup when the values are this Vector subclass and the type is not SIMPLEST_ARRAY. Anything else, including value lists that did not come from parse, falls back to the Value wrapping. I considered rebuilding the structure from the parameter type's definition instead. But that would mean walking the type model and matching names to leaves, while the set XML already has exactly what the caller wants back.

There are some edge cases. Attributes are not captured, leaf text is trimmed, and text in elements that also have children is dropped, so only names, order, nesting and leaf texts round-trip. An ampersand in a leaf goes back out as &amp;, which matches the input. The class comment needs updating to describe the three forms. I should also check that loading a saved value goes back through parse. If it does, the markup is rebuilt from the stored hex, which is probably how the round trip after a save works.

The test declares a layout parameter with a ComplexParam holding the simplest params rows and cols. It sets the value with an escaped ampersand in cols and asserts that getValue returns exactly that string. Then it saves, opens a new session, and asserts the same string again. The existing hosts array assertion still covers the simplest-array path.